Every handler that extends FieldHandler gives the base hooks its own name. In this handler it is isEditableOrHolidayField, attachHourTouchListener and applyFieldState. Other handlers use canHandle, isCustomField, setupFieldView, refreshFieldView, applyFilter and so on. So the same hook is hard to recognise from one class to the next. The handlers should use one shared vocabulary for the field hooks, matching the base class, so that readers and maintainers can follow the code across handlers.

This handler overrides three FieldHandler hooks. The first says whether a view takes part: any EditText, or the DELDELIVONHOLIDAYS field. The second attaches the hour-picker touch handler to the seven delivery hour and closure fields. The third sets helper text on the listed TextInputLayouts and shows it only while the data set is at index 0. The behaviour is fine. The problem is that the names describe this class's particular logic rather than the contract. Sibling handlers such as NewCustomerController and FilterFragmentHandler name the same hooks differently.

I am renaming the three to isSelectableField, setupField and updateFieldState to match the common names the other handlers are moving to. I am not adding aliases, because keeping the old names alongside would bring back the inconsistency. The bodies stay exactly as they are, and the comments still say what each one does. The @Override annotations matter here. Once the base class declares these names, any missed rename fails to compile instead of leaving a method that is silently never called. I still need to check that FieldHandler itself declares these signatures and that any direct callers of the old names are updated. A test should confirm the behaviour is unchanged: EditText and DELDELIVONHOLIDAYS count as selectable, only the seven hour fields get the touch handler, and helper text appears only at index 0.